Search fields across the app should start a search the same way whenever the user confirms them, whether by the keyboard's search, go or done key or by Enter. Today they are wired to two separately named editor-action helpers. Users should get one consistent confirm behavior on every search screen.

In the internet song search activity, the HistoryEditText search field uses EditorActionListener with kind 1 and a SearchActionListener. Elsewhere, the YouTube search and the rhyme finder's two fields use EditorActionAdapter, and the file search base uses EditorActionListener with kind 0. Having two helpers for the same job invites drift. I want one handler. It treats IME search, go and done, plus an Enter key-down event, as confirmation. For kind 0 it calls FileSearchBase.startSearch, and otherwise it runs the target as a Runnable. It returns false for any other action, so the default handling still applies.

Here the change is only the import and the constructor. SearchActionListener probably has to be a Runnable for kind 1 to work, so I need to check that. I also need to check that nothing else still references the old helper names before they go. A test should confirm that each of the three IME actions and Enter key-down trigger the search, that Enter key-up and a null event with an unrelated action do not, and that the return value matches.